Several places in the date-formatting and keyboard-handling code call Calendar and InputMethodManager methods with bare integers, such as field 1, 2, 5 or 7, style 2, or flag 2. A reader has to remember what each number means, which makes the Hijri date formatting and keyboard hiding hard to review and easy to break. The goal is for every such call to read by its meaning, with the produced strings and keyboard behaviour unchanged, so later edits to the Hijri date logic can be checked with confidence.

In AppUtils the Hijri date helpers call ummalquraCalendar.set(1, 1420), hijriCalendar.get(5), get(1), get(2) and getDisplayName(2, 2, locale). The soft keyboard helper calls hideSoftInputFromWindow(token, 2). Each number is a public constant from the platform. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK, and as a style 2 is LONG. For InputMethodManager, 2 is HIDE_NOT_ALWAYS. Nothing is wrong at runtime today. The problem is that nobody can tell from the call what it touches. The repeated MONTH/LONG pair in getDisplayName(2, 2, ...) is especially easy to misread.

I will replace each literal with the named constant that has the same value. That means importing java.util.Calendar here, since the file does not yet import it. Keeping the same calls but naming the arguments is the smallest fix that removes the ambiguity. Wrapping these calls in new helpers is more than the problem needs. The same pattern appears in DayViewHolder, HijriCalendar (DAY_OF_WEEK for weekday names and the Gregorian year/month/day read in syncFromCalendar), CalendarAdapter's overflow add, MobileUpdateClickListener's year check, and SearchActivity's showSoftInput(…, 2). In SearchActivity the 2 belongs to a different flag set: for showSoftInput it means SHOW_FORCED, not a hide flag. I need to match each literal to the constant of its own method, not just its number.

The odd step and seed branching around these calls stays untouched. Only the arguments change. Because every constant has the same value as the literal it replaces, behaviour should not change at all. A test should pin down the formatted Hijri string (day, month name and year) for a fixed date and locale, before and after, including the branch where the locale match uses getHijriMonthName instead of getDisplayName.